Renaming a bookmark or bookmark folder does not work today. The bookmark DAO can insert bookmarks and list folders for sync, but it cannot change the name of an existing entry. The rename screens need a way to update the stored name for one user's bookmark or folder. Otherwise renamed folders revert or never show their new name.

BookmarkDao already runs its writes through DBUtil.performBlocking with a connection lambda, and insertBookmarks shows the pattern. I need one more write of the same kind: an UPDATE on the bookmark table that sets name for the row matching both uin and uuid. Matching on uin as well as uuid keeps the rename scoped to the current user's entry. I use the same prepare/bind/step/close shape with a try/finally, so the statement is closed even if stepping throws. I bind name and uuid with bindNull when they are null rather than bindText, which mirrors how nullable strings are bound elsewhere. A null uuid just matches nothing. I return Unit.INSTANCE to fit the lambda's signature.

While here, I type getFoldersForSync as List<WebHistoryItem> so the Kotlin callers in the folder picker and sync code get typed items without casting. I still need to check those callers compile against the narrower type. A test should insert a bookmark and then rename it. It should confirm that only the row with the matching uin and uuid changes, and that a row with the same uuid under another uin keeps its name.